Deleting a saved sketch leaves its flood-fill and stamp rows behind in the database, so they pile up as orphans. The cascade also removes text rows a second time. Deleting a sketch should clear every shape type its draw objects reference, each once.

The cascading delete in SavedSketchDrawObjectDAO covers paths, rects and texts, but it calls SavedSketchTextDAO.deleteAllForSavedSketch twice and never touches floods or stamps. Those rows have no sketch column. They are reached only through a draw object's object_id for their mode, so once the draw objects are gone they can no longer be found. Neither SavedSketchFloodDAO nor SavedSketchStampDAO has a delete-for-sketch method. I need to add one to each and swap the duplicate text call for calls to both.

The line, oval, rect and text DAOs each carry an identical private deleteForDrawObjects. Copying it into two more classes would make six copies, so I'm moving the subquery delete into a package-private helper, ShapeRows.deleteForSketch, which takes the shape table and the mode list as parameters, and routing all callers through it. For mode lists I'm using "(11)" for floods and "(19)" for stamps; I should confirm those values against the mode constants. A null sketch still returns 0. A test should delete a sketch holding floods and stamps and check that none of their rows remain, while rows belonging to another sketch survive.